Goods rows whose product has an icon can show the wrong name. While the icon loads, the name view keeps whatever text it last had, which is often another product's name from a recycled row. A late icon load or failure can also write an old item's title into a row that now shows different goods. Names should be correct from the moment a row appears.

Today, when an item has no `icon_pic`, `riv_sub_name` gets the title straight away. When it has one, the code only touches the text inside the Glide target. The icon callback builds the spannable title, and `onLoadFailed` sets `finalItemTitle`. Until either fires, a recycled view holder still shows the previous item's text. Nothing ties the callback to the item the row currently holds, so a slow load for an item that has scrolled away can overwrite the new item's name. The fix has two parts. First, set the plain title right away in the icon branch too, so the text is correct while loading. Second, tag the name view with the bound `item` and check it by identity in both `showIcon` and `onLoadFailed`, so any stale result is dropped.

I prefer a view tag over cancelling the old Glide request. The target is anonymous and not kept anywhere, and the tag check is cheap. Using the view id as the tag key avoids clashing with other tags. The same problem exists in GoodsDetailHotRecommendAdapter and SecondListAdapter, so they need the same treatment. A test should attach to the sub-list's RecyclerView on a fresh page with Glide torn down. It should record each name's text when the row is attached, then check that after settling the final text, trimmed of the icon's leading spaces, equals what was first shown.